Ad operation reports pass bare code strings such as "00000001" when they call AdMgr.operation, and each fragment repeats these literals. That makes it hard to tell which operation is being reported and easy to send the wrong code. Reports should name their operation, such as show or click, in a readable, shared form.

In the Fyber offerwall fragment, the call that follows requestOrShowAd() builds its report with createParams("00000001", a random UUID, null) and passes it to AdMgr.operation. The comment notes that this report goes out on every call, whether the wall opens or a request starts. The rewarded video fragment does the same thing with "00000011" inside its listener, except that it reuses its uuid and takes a random one only when uuid is still null. Nothing in either call says which operation the code stands for, and the same meaning can end up written as different literals in different fragments. A per-fragment constant would only move the magic string. A shared enum next to AdFormatEnum and AdPlatEnum puts all the codes in one place, so I'm adding AdOperationEnum with SHOW and CLICK, and each call site passes getCode().

Edge case: getCode() must return exactly the strings sent today, "00000001" for SHOW and "00000011" for CLICK. If it doesn't, the codes the backend receives will silently change. The other fragments that call operation still need a look, and they should switch to the enum as well. A unit test should assert the code value of each enum constant.